Cancelling the track-info loading dialog runs through unclearly named numbered helpers on the activity, and its comment says the pending task is not cleared. After a cancel, the loading task and its pending item should reliably be cleared, so a stale load leaves nothing behind.

Today onCancel checks activity.metadataTask. If it is set, it cancels the task with interruption allowed, calls Audio48029.access$5100 and access$4400, and then removes dialog 3. With no task, nothing happens, and the dialog is not removed either. The comment claims the task is not cleared here. That probably contradicts what those calls do: in the other callbacks, access$4400 lines up with clearing the task and access$5100 with clearing the pending item. Those numbered helpers hide that, so the behaviour is hard to check.

I'm renaming the task field to infoTask and writing the two clears directly, trackInfoItem = null and infoTask = null. This is the same pattern I'm using in TrackInfoUpdater, MetadataCallback and StreamInfoCallback, so all four paths read alike. The order stays the same: cancel first, then clear, then remove the dialog. The comment gets fixed to match. The activity's field declarations still need the rename. A test should check three things when a task is set: cancel(true) is called, both fields end up null, and dialog 3 is removed. With no task set, nothing should change.